Each time the SDK verifies its setup, it creates a fresh single-thread executor and never shuts it down. That worker thread and its executor linger after verification, and repeated calls keep leaving more of them behind. Each executor should be released once its one job is handed over.

Today FaceSdkCore hands verification to Executors.newSingleThreadExecutor() and runs initialize(context, completion) on it. It keeps no reference, so nobody ever calls shutdown. A single-thread executor keeps its worker alive waiting for more work, which means every call leaves an executor and its thread hanging around. The capture activities repeat the same pattern for decoding and for building results, so I am fixing them the same way.

I could keep one shared executor in the class instead. A per-call executor is fine, though, as long as it is released. Holding the executor in a local variable and calling shutdown() right after execute() lets the submitted task still run to completion, but accepts no new work, so the thread can end afterwards. I don't need shutdownNow, because it would interrupt verification. A test should show that the completion callback still fires, probably off the main thread, after shutdown has been called.